The device show screen is unstable around its background work. Each time the video player is set up, the previous player is left running and never released. Run-log upload tasks can still be queued after the queue has been torn down on exit. The manual-play rule list and the gossip display list are changed from background threads while the UI reads them, which can crash or corrupt the display. Auto gossip can crash if the voice player is missing. Teardown also does not stop the inference thread. The screen should set up, reload and close cleanly, without leaks or races.

Today `initPlayer(String url)` assigns a fresh `IMediaPlayer` to `mMediaPlayer` without looking at what is already there. When it is called again, for example on a stream change or reconnect, the old player is still decoding and still bound to `videoView`. Before creating the new one I will stop the existing player, clear its surface and release it. Clearing the surface matters because the new player attaches to the same `videoView`. A simple null check is enough here, since this is the only place the field gets replaced.

The run-log queue has a lifecycle race. `releaseRunLogUpTask()` unsubscribes everything and calls `runLogUpQueue.destroy()`. But `initRunLogUpTask` can be reached from event callbacks and may run during or after that release. It would then call `addTask` on a destroyed queue and add a subscription nobody will ever cancel. Iterating `runLogUpSubscriptionList` while another thread adds to it also risks a concurrent modification. I will make both methods synchronize on `runLogUpSubscriptionList` and add a `runLogUpReleased` flag. Release sets the flag inside the lock, and initialization returns early when it sees it. I lock on the list rather than the fragment so unrelated synchronized code is not blocked. The flag is needed because unsubscribing alone does nothing to stop later additions.

`noAutoRules` and `lists` feed the UI, but the methods that fill them probably run off the main thread. The gossip path already sends `GOSSIPS_UPDATE` through `handler` to refresh the view, which is a hint. The plan is to post each mutation to `handler`: the `addAll` of manual rules, and the `clear`, manual `addAll` and first auto `add` on `lists`. Each posted runnable must capture its own data. For the rules I take the list reference. For the hand gossips I copy `gossipsHandList1`, because that list is cleared at the start of the next reload and could be emptied before the runnable runs. For the first auto item I capture the element itself, since `autoCount` changes later.

Ordering is the subtle part. The refresh is sent after these posts even when `lists` is empty. If it goes through the same handler's message queue, it should be handled after the clear and add runnables. I need to confirm it uses the same handler, otherwise the display could refresh before the data is in. The completion listener on `voicePlayer` still adds to `lists` directly. That is acceptable only if the completion callback arrives on the main looper, which probably holds but is worth checking. I will also guard the `voicePlayer.playUrl` call with a null check, because the reload path can run when the voice player has not been created yet or has already been torn down.

In `onDestroy`, `super.onDestroy()` currently sits in the middle of teardown, before the gossip and run-log release. I will take it out of that spot and quit `atInferenceThread` there instead, so the inference thread's looper stops. I still have to verify that `super.onDestroy()` is called later in the method, because Android requires it.

Tests should cover these behaviors. Calling `initPlayer` twice should release the first player. Calling `initRunLogUpTask` after `releaseRunLogUpTask` should add nothing and should not touch the destroyed queue. A gossip reload from a background thread should leave `lists` with hand items followed by the first auto item once the handler runs. A reload with no data should still end with an empty list and a refresh. With a null `voicePlayer`, the reload should not crash.